The Start screen needs keyboard and resume tests. Starting a new design and pressing Escape should return to Start and still offer to continue that design, including an empty one ("Continue Untitled", "0 steps"). F1 should open help. Nothing pins this flow down today.

Today `reset()` only moves the state back to `EditorMode.Start`. It does not set the design aside. So if New design later clears the editor, there is probably nothing left for Continue (DesignCommand kind 19) to read back. `refresh()` rebuilds and sets `useCount`, but it leaves the screen alone. Continue names no screen, so reading the design back from Start may never reach the model view. My fix is to call `keepForContinue()` in `reset()` and have `refresh()` switch from Start to Model. I prefer that to teaching Continue about screens. The same change lets a damaged file keep the open design and its title.

The tests should pin down the round trip. New design shows "Untitled", "Nothing yet" and "Home". Escape then shows "New design", "Continue Untitled" and "0 steps", so an empty design still counts. A separate test checks that F1 from Start shows "Sketching".